The salon's general info model is being reworked so that its values, such as account type, logo image, URL name, currency, timezone and point-to-money settings, are read through accessor methods instead of as plain properties. Screens that still read those fields directly will no longer build against it. The upgrade-account screen is one of them: it has to keep ticking the current plan in the price table exactly as it does today, using the new way of reading the account type, so the project compiles and users still see their plan marked.

Today the upgrade-account fragment picks which "done" tick to show by reading accountViewModel.user.salonData.generalInfo.accountType and comparing it against the strings "TRIAL", "SILVER", "GOLD", "PLATINUM" and "DIAMOND". It does this in two branches. When dataPriceTable.dataSilver is null, it uses the layout without a silver column, where only TRIAL, GOLD, PLATINUM and DIAMOND have ticks, so a SILVER account gets no tick there. Otherwise it uses the full layout, where SILVER has its own tick. Each branch is an if/else-if chain that repeats the whole non-null-asserted chain down to generalInfo.

The need comes from the model, not from this screen. The general info type is being changed to expose its values through getter methods, so the property access to accountType stops resolving. The same rework touches other call sites: logoImg on the home and account screens, urlName on the phone account screen, currency and timezone in the login consumer, the convert2money values in the discount and pay screens. Each of those moves to the matching get call. Here I switch every accountType read to getAccountType(). The surrounding logic, the string literals and the view ids stay the same.

I considered tidying while I'm in here. I could read the account type once into a local, or fold each chain into a when expression. That would be cleaner, but I'm keeping the edit to a mechanical replacement so it matches the other call sites being updated and stays easy to review. The comparison is Kotlin ==, so if the getter returns a nullable String, a null account type simply matches nothing and no tick shows, as before. The !! assertions on user, salonData and generalInfo remain, so missing data still throws at the same spot. I'm assuming the getter returns the same stored value the property did. That is probably true, but it still needs a look in the model itself.

The rest of the project also needs a pass for any remaining direct reads of these generalInfo fields, since they won't compile. In the same sweep the login consumer's subDomain parameter becomes non-nullable, so its callers need checking too. A test should pin each account type to its tick in both layouts: with dataSilver null, TRIAL, GOLD, PLATINUM and DIAMOND each show their not_silver tick and SILVER shows none. With dataSilver present, all five show their own tick.